In the feedback detail screen, the picture the user attached shows up with the right aspect ratio, but it can be drawn tiny, a thumbnail in a corner. It should fill a reasonable share of the screen width, at least half, so the user can actually see it.

The test in ProfileJobsTest already waits until detail.ivFankui holds a BitmapDrawable whose width-to-height ratio matches the sent bitmap. That proves the right picture arrived and was not stretched. It says nothing about how big the picture looks on screen. An image view can hold a full-resolution bitmap and still draw it very small, depending on its size and scale type. The layout or the loading code probably still needs a look to see what currently shrinks it.

To pin the visible size, I take the drawable's bounds as a RectF and map them through ivFankui.getImageMatrix(). That gives the rectangle as actually drawn, including the scale type's scaling, rather than the view's own width or the bitmap's pixel count. I then assert that this width is at least half of the display's widthPixels. Half is a loose enough threshold that margins and padding do not break the check. The failure message reports the drawn width so a regression is easy to read. The existing check that ivLogoHui is hidden stays unchanged.